On the edit profile screen, tapping Save without choosing a new photo still sends an image value: an empty string, because the local image path starts as "". The user only wanted to change a name or phone number, but the update carries an empty image, which can wipe or overwrite the existing profile photo. Saving should leave the photo alone unless a new one was actually uploaded in this session. Also, when no user is loaded, Save should do nothing rather than send an update built from empty form fields.

Right now `EditProfileScreen` keeps `localImagePath` in a `rememberSaveable` string that starts as "". The Save button's inline lambda calls `editProfileViewModel.onTriggerEvent(user)` when `user` is non-null. It then calls `updateUser` with the loose form fields, passing `image = localImagePath`, and it does this whether or not a user exists. So a save with no new photo always ships "". Nothing downstream can tell "no change" apart from "set the image to empty". A save with a null user still fires an update as well.

The fix I want is to make "no new photo" a real state. The image path should be nullable and start as null, and only the upload path should set it, probably in the upload-success handling that already writes `localImagePath`. A save without an upload then passes null, and the photo stays as it is. I could keep "" and have the view model treat an empty string as "unchanged". But that puts a magic value in a second place, and it still blurs the difference between an empty path and an absent one. Nullable is clearer.

The save logic also needs to change shape. `UpdateUserAction` already exists as a class that takes the user, the view model and the form `MutableState`s. It does nothing when no user is loaded, and otherwise builds an updated user and calls `updateUser(updatedUser, user.id?.toInt() ?: 0)`. Its image state is typed `MutableState<String>`, and its named arguments are `phoneNumber`/`profilePicture`. I'll change those to `MutableState<String?>` and `phone`/`image` so it matches the nullable path. The screen can't hand a `var x by ...` delegate to such a class, so I'll hold each field as a `MutableState` object and read it through `by` for display.

The sheet helper `EditProfileScreenSheetContent` also takes mutable holders: `Ref.ObjectRef` for the uri, `MutableState<Boolean>` for the sheet flag, and the file state. So the screen passes those holders in place of a plain uri and a setter lambda. The other inline lambdas become named actions for the same reason: the field change handlers, the IME clear-focus actions, back navigation, toggling the picker, and the dismiss request. The dismiss request still hides the sheet and clears the flag. The hide-then-clear-if-not-visible logic in `hideSheet` keeps its behaviour but moves into helpers that take the sheet state and the flag state. The uri ref's element type tightens to non-null `Uri`, because the `FileProvider` uri is always present. `capturedImageUri` and the sheet flag get their own state helpers too.

There are edge cases to watch. `rememberSaveable` has to restore a nullable string across configuration change and process death, so a restored screen with no upload still saves null. Camera capture and gallery pick only reach the image path after an upload completes. Picking a photo and then leaving before the upload finishes should still leave the path null. The camera action must keep using the same uri and file the screen built, or the uploaded file won't be the one the camera wrote to. Separately, the profile screen's navigation into edit profile now goes through `Utils.encodeURL`, and that helper probably needs a quick check that it encodes the Moshi JSON the same way `URLEncoder` with UTF-8 did.

Tests should pin down several things. A save with no upload calls `updateUser` with `image` null. A save after a successful upload carries that path. A save with a null user makes no update call. Edited first name, last name, email and phone reach the updated user unchanged. Dismissing the sheet, or finishing the hide animation, leaves the picker flag false, so the sheet doesn't reopen on its own.